The banner ad view and the ad loader carry some pointless code. There are identity `let` blocks around nullable fields, and the SDK version code is parsed from a string literal at runtime. This should be simplified so the request-building and ad-result handling read plainly and don't do needless work, with no change in behaviour.

In `onTrekAds`, `TrekBannerAdView` collects ads and errors with `mapNotNull`, but each lambda wraps the field in `?.let { x -> x }`. That just returns the same nullable value. `mapNotNull` already drops the nulls, so returning `resource.data` and `resource.errorMessage` directly gives the same lists. The request builder sets `sdkVersionCode = "17".toInt()`. That is a constant dressed up as a parse. It cannot fail, but it looks as if the value could be dynamic, and it runs every time a request is built.

I'll replace it with the literal `17` next to the unchanged `"android_4.8.3"` string. The same expression sits in `TrekAdLoader`'s positional request construction, so I'll change it there too and keep the two in step. I'm leaving deeper restructuring alone, such as deriving the code from a build constant. This is meant as a cleanup with no behaviour change. Any test should only confirm that requests still carry version code 17 and that mixed success and error resources still split correctly.